The security modules (system password change, user delete/deactivate, admin add/delete, daemon access) pass bare numbers like 1 and 3 as the message severity. That makes it hard to tell errors from successes when reading them, and easy to pick the wrong level. Severities should be given by name everywhere.

In sec_syspasswd, the result of the password script is reported through Message.add, Message.addText and Message.addAllText. A successful execute passes 3 with "success". A nonzero exit passes 1 with the script's stderr. Mismatched passwords ("passwords_do_not_match") and a missing password ("Password_Required") also pass 1. The meaning of 1 and 3 lives only in the Message class, so any caller that mixes them up goes unnoticed. I'll use Message.ERROR and Message.SUCCESS in place of the literals. I'm assuming those constants already hold the values 1 and 3, which I still need to confirm in Message.

I'm naming them on Message rather than on the MessageCodes interface these classes implement, because that keeps the reference explicit at each call. The same swap has to be applied across the other sec_* modules so the whole set stays consistent. Behaviour should not change at all. A test should check that each branch still records the same severity and the same message key or text as before.